The static context accessor on ActivityMain is called getContext(), the same name a Fragment uses for its own host context. Every config fragment and the diagnostic screen call it, so readers cannot tell whether they get the hosting activity or a process-wide context. Now that the accessor is being given a clearer name, this TT334 config screen and the other fragments still call the old one and need to follow. The input type, filter, break direction, output type and temperature unit pickers should open exactly as they do today, with the same options and selection.

In this fragment, each of the five option rows has a touch listener. When handleTouchHighlight reports a click, it calls performClick and builds an Intent for ActivityCustomList using ActivityMain.getContext(). It then puts in the string-array id (Input_Type_TTx34, Input_Filt_TTx3x, Output_Break_TTx3x, Output_Type, Temp_Units_TTx3x), the current value as SelectedItem, and a Header string. The context is only there so the Intent can resolve the target component. Since the intent carries an explicit class, any valid context resolves to the same ActivityCustomList. The Activity is probably launched for a result through the fragment itself, which still needs a look.

The need is naming. A bare getContext() inside a class extending l reads like the fragment's own method, so a static accessor on ActivityMain with that name invites mistakes. I'm switching every call site to ActivityMain.getAppContext(), which says what it returns. I could use the fragment's own context instead, but that changes the lifecycle behaviour (it can be null when detached). It also makes this screen differ from the others, so I'm keeping the static accessor and only changing the name. The accessor itself probably changes in ActivityMain. If the old name goes away, every caller has to move in the same change or the build breaks. That includes TT336ConfigFragment, Tt336ConfigFragment, ConfigFragment, Tt339ConfigFragment, and DiagnosticCenterFragment, where MediaScannerConnection.scanFile also uses it. Other callers probably exist too, so I'll search the project for the old name.

Nothing about the extras, headers or array ids changes, so the pickers should behave the same. The main check is that the project compiles with no remaining references to the old name. A UI test should open each of the five pickers on this screen and assert that ActivityCustomList starts with the expected StringListId, SelectedItem and Header.